The device info string that WR_UserCenter returns is built by hand. When a device value contains a quote, a backslash or another special character, the result is not valid JSON, and a missing value becomes the text "null". The method should always return well-formed JSON, with missing values given as empty strings.

Right now the method gathers values such as mac, siteId and sdkVersion from AuthSDK into params. It then writes a JSON string by hand: it wraps each key and value in quotes and joins them with commas, then trims the last comma and closes the brace. Nothing escapes the values, so a quote or backslash in any of them breaks the output. A null value is turned into the literal text null inside quotes. And if params were ever empty, the trim would cut off the opening brace.

Rather than write my own escaping, I'll put each entry into a JSONObject, which escapes values correctly and always gives balanced output. I'll put an empty string in place of null values so the fields stay present as strings. JSONObject.put can throw a checked JSONException, so I'll catch it and print the stack trace. This probably needs the org.json imports added. A test should give a value that contains quotes and backslashes, plus a null value, and check that the output parses and has the expected fields.